Two loops in LocalBrowser put their whole body on the same line as the for header. One is in the listing method and one is in the recursive delete helper. This breaks the project's brace style and makes the loops easy to misread or to extend wrongly. Both loops should use braced, multi-line bodies like the rest of the code, with no change in behaviour.

The listing method walks the array from File.listFiles and adds a LocalFile per child, all on one line. The private static delete(File, boolean) also uses a single-line loop. When recursive is true it calls delete(children[i], true) on each child before deleting the file itself, and it guards with children != null because a non-recursive call or an unreadable directory yields null. Nothing is wrong functionally. The issue is style: brace-less, one-line loop bodies are fragile if someone later adds a statement, and they don't match the surrounding code.

I'll only wrap each body in braces on its own line. The loop conditions stay exactly as they are, including the null guard in delete, and so do the early throw when listFiles returns null and the return values. I won't restructure anything else, so this is a pure formatting change. No new test is needed. Existing listing and recursive-delete tests, if there are any, should still pass unchanged. Other files in the same cleanup probably get the same treatment.